The response models in the activity models package, GetFriendIdListResponse among them, carry key annotations from an unclear JsonKey type. Two import paths are in use, gd.JsonKey and json.JsonKey. The models should map their JSON keys with Gson's standard annotation so they deserialize consistently through one library.

Right now GetFriendIdListResponse maps numberOfFriendsRequired, friendIdList, errorCode and errorMessage through a JsonKey annotation imported from gd. Some sibling classes import it from json instead. If whatever parses these responses is Gson, it will probably ignore that annotation and fall back to field names. Every field here happens to match its key, so that fallback may hide the problem in this class. Others, like the capitalised ActivityGameDirectToOneResList keys, would silently come back null. I'll switch each annotation to Gson's SerializedName with the key strings kept exactly as they are, rather than dropping annotations wherever names happen to match. Keeping them makes the mapping explicit and safe against field renames.

Nullability stays as it is. numberOfFriendsRequired is still a boxed Integer, and friendIdList is still a List of String that starts null. Every model importing either JsonKey path has to change together, and the Gson dependency and any serializer setup still need a look. A test should deserialize a sample payload and check all four fields, including an absent numberOfFriendsRequired staying null.